The drawer code in the main activity works against the MaterialDrawer library through terse names like `l`, `a_2` and `c_2`. That hides what each field and callback actually is, and it makes the drawer code hard to read and change. The references should use the library's descriptive public type names, with no change in behaviour.

MainDrawerSelectTask is a Runnable that bundles the MainActivity, a drawer entry, a name and a callback so they can be handed to a handler later. Today the entry is typed as `com.mikepenz.materialdrawer.c.l` and the callback as `com.mikepenz.materialdrawer.a.a_2`, and neither name says what it is. In MainActivity, the `floatingItems` and `menuItems` lists hold `c.l` elements, and they now become SecondaryDrawerItem lists. So the drawer entry here has to become SecondaryDrawerItem so that those items can still be passed to `create`. The `a_2` import maps to BadgeStyle. The field keeps the name `callback` even though it is a badge style rather than a callback, which is odd, and I'd rather not rename it in the same step.

Only types change here. The constructor and the static `create` factory keep their parameter order and pass values through as before. I also want to check whatever `run` does with these fields, and any caller of `create`, so they line up with the renamed types. The listeners move to Drawer.OnDrawerItemClickListener with `onItemClick`, and the drawer fields move to the new names, in step with this class. A compile of the whole package is the main check. Beyond that, a test could pin down that a scheduled task still opens the same entry with the same badge style.